Network-availability checks are spread across several screens through an old helper class. The SVIP fragment's "点击刷新" retry path and the other offline checks should all use one consolidated connectivity utility. That way the "is the device online" logic lives in a single place and behaves the same everywhere.

Right now SvipFragment's error view calls NetworkUtil.isNetworkAvailable with the application instance when the user taps "点击刷新". If that returns true, it clears loadFailed, reloads mWebView and shows the web view again. Many other screens make the same kind of call, including FragmentOffNow, MyAccountActivity, FirstFragment, WebViewActivity, MainActivity and the order fragments. I want a single connectivity helper with a consistent API, so every caller moves to NetworkUtils at the same time.

The new class keeps isNetworkAvailable(Context) and isConnected(Context) with the same signatures, so each caller only needs its import and call site changed and no control flow changes. In the new helper, isNetworkAvailable returns true only when the active NetworkInfo exists and reports connected. It also treats a null context or a missing ConnectivityManager as offline. Whether the old helper behaves exactly the same still needs a look.

I also need to confirm that nothing else still imports NetworkUtil before I delete it. Tests should cover three cases for the refresh tap: no active network keeps the error view up, a connected network triggers the reload, and a null context reports offline.